The shared settings-screen composables (section, statusMessage, infoRow, switchRow, dropdownRow, actionRow) declare their parameters with short, meaningless type names: the content lambda, the icon and the option entries in the dropdown. Anyone reading or calling these helpers cannot tell from a signature what to pass. Those same types appear across the project under the same unclear names. I want them to have descriptive names, used the same way in every file, so the screens are easier to follow and change. Nothing the screens do or show should change.

This file holds the building blocks of the settings screens. section takes its rows as a content parameter typed wo. statusMessage, infoRow, switchRow, dropdownRow and actionRow each take an icon typed qi0, nullable in every case except statusMessage, and they only ever read icon.vector to pass to Icon. dropdownRow gets its options as a List<*> and casts each element to dc1, treating its d field as the value and its e field as the label. The composables behave correctly. The problem is that wo, qi0 and dc1 tell a reader nothing about what they hold.

From how they are used, the meanings are fairly clear. A wo is built with an integer key, a boolean and a lambda body, so it is a composable lambda wrapper. A qi0 is something that carries a vector for an Icon. A dc1 is a two-field pair of value and label. I plan to call them ComposableLambdaImpl, VectorIcon and ValuePair. Those names describe what the code relies on without claiming more than it uses.

I am renaming the types themselves, not adding typealiases in this file. An alias would leave two names for one type. ComposeHelpers keeps a cachedIcon field and five static content fields typed with these classes, LayoutHelpers.BatteryCard takes a wo content parameter, SmartTalkCallback holds a dc1 field, and a file comment describes its bodies as "wrapped in wo". All of those need to change together so every caller agrees on one name. Several of those callers are Java, and a Kotlin typealias would not reach them anyway. The same pass also gives other types better names where I touch them, such as g31 in ContentTransferCoroutine. I am leaving ge0, re0 and v01 as they are in this file for now. They are a separate step, and mixing them in would make this harder to review.

I am keeping the field and member names: d and e on the pair, vector on the icon, and i on the callback. Renaming them would affect every place that builds or reads these objects, and that is beyond a type rename. The casts in dropdownRow therefore change only the target type. The label lookup stays as it is: find the first option whose d equals selected, take its e as a String, and fall back to placeholder and then to the empty string. The menu loop still calls onSelect.i(option.d) and closes the menu. Default values, modifiers and padding stay unchanged.

The risky cases are places where the old name is used in a way the compiler will not catch. That means reflection, string references, and comments and documentation that quote the name. I will search for each old name as a whole word before finishing, because short names like wo can also appear inside unrelated identifiers. The composable keys passed to the lambda wrappers must stay exactly the same. Those integers are how the runtime matches groups across recompositions, and this change is only meant to touch names.

For checking, the main result is that the whole project still compiles, Kotlin and Java alike, with no leftover reference to the old type names. A behaviour test for dropdownRow should confirm three things: the label shown matches the option whose value equals selected, a missing match shows the placeholder or nothing, and choosing an item passes that option's value to onSelect. A quick look at a screen that uses section and statusMessage should confirm the icons and content still render as before.